Across the client, the builder returned by CommandHeader.newBuilder() is held in a variable typed as NetMessage. That type does not say what the object actually is. Call sites should state the real header-builder type so the code reads truthfully and the compiler checks the setCmd and setBase usage properly.

In the treasure-exchange confirm listener, the header is built by assigning CommandHeader.newBuilder() to a NetMessage variable. The code then calls setCmd(MessageType.AL_EXCHANGE_MATERIAL) on it and passes it to builder.setBase. The declared type is a general message type, not the builder's own type. That hides what the object is, and it only compiles if NetMessage happens to expose setCmd. I will declare the variable as CommandHeaderBuilder, the type newBuilder() probably returns, and swap the import. I considered leaving NetMessage and casting at use sites, but that keeps the misleading type.

The same pattern repeats in the chat, invite, withdraw, buy, reinforce, military-action and friends listeners. All of them need the identical import and declaration swap, or the mixed usage stays. Each call site keeps the same setCmd value and the same attach call, so what each request sends should not change. A compile of every call site is the main check. A packet-level test could pin that the exchange request still carries AL_EXCHANGE_MATERIAL in its base header.